When an article or diaporama is opened from the main activity's tab-switching path (probably when a notification arrives), the content screen gets the wrong category. The fragment's category name ends up as the content's type rather than the category the item belongs to, such as "Médecine". The opened content should carry its real category, just as it does when opened from a category list.

In MainActivity, once the content is resolved, both the Article and the Diaporama branches call ContentFragment.createArguments with contentLight.getType() as the third argument. CategoryFragment passes a category in that same position, so the fragment expects a category, not a type. The tab is selected from tabPos and a header is set right afterwards, so the right category is already known in this block. Only the value handed to the fragment is wrong. That value is probably what the fragment later reads for its category name and for loading neighbouring content. I'll pass the in-scope `category` in both branches rather than rebuild it from contentLight, so the header, the tab and the fragment all agree.

Alongside this, offline lookup gains diaporama support. ContentProviderHelper.retrieveDiaporama becomes public, and ContentFragment and CategoryFragment fall back to it when no stored article exists. The notification test should check that the shown ContentFragment's getCategoryName() returns "Médecine", not just the header text.